Purchase-related tests are split awkwardly. The check that only a purchase signed with the app's own key verifies sits in the app start-up test class, which has its own key pair and signing code, while the purchase test class repeats the same signing steps inline. The purchase test's keyed application also writes the billing key under a hard-coded metadata name instead of the name the library reads from its string resource, so a rename would silently break the test. Keep the purchase tests together, with one way to sign data, using the library's real key name.

Today the purchase test class builds a Purchase in its `purchase` helper by creating a SHA1withRSA Signature, signing the JSON with the given private key and Base64-encoding the result, all inline. The start-up test class has its own copy of that logic inside `onlyAPurchaseSignedWithTheAppsKeyVerifies`, with its own `KeyPairGenerator` call. So there are two places that know how a test signature is made, and the verification test is in a class about start-up and consent, not about purchases. That class also carries `withoutThePlayBillingServiceTheAppStaysFree`, which is being dropped from it along with the imports only those two tests used.

I want the verification test to live with the other purchase tests and to reuse the companion `keys` already shared with `KeyedApplication`. To get there I pull the signing steps out of `purchase` into a small `signed(data, key)` helper that defaults to `keys.private`. `purchase` then just builds the JSON and calls `signed(json, signedBy)`, keeping its existing parameter so callers that pass a different key still work unchanged. I prefer this over copying the old test body across, because copying would leave two signing blocks in one file.

The `KeyedApplication` currently puts the public key into metadata under a literal name. The start-up test already looked that name up through `R.string.manifest_key_app_def_billing_public_key`, so I switch to `getString` on that resource here too, importing the library's `R` from itunerlib. That ties the test to whatever key name the library reads rather than a string copy. It is called in `onCreate` before `super.onCreate()`; resources should be available at that point, though it is worth confirming the test still starts cleanly.

The moved test should keep the exact assertions it had: the correctly signed data verifies against the encoded public key, the same signature fails once `purchaseState` is changed from 0 to 1, and an empty public key fails. The other test files' local `waitFor` copies are moving to `AppRunner` in the same effort, but this file does not use that helper.